JsonStore's public methods return a type with an unclear name, o00o0O0, and chain calls through equally opaque method names. Callers cannot tell they are getting an RxJava Single, and the code is hard to read and maintain. The store and load methods should expose the standard RxJava 3 Single type, with behaviour unchanged.

JsonStore imports o00o0O0 from an unclear package and uses it as the return type of store and load. In load it maps the result of rxCache().observeString(str) through a JsonLoader using a method called oO0Oo0oO. Judging by how the type is used and how the sibling classes are being moved to io.reactivex.rxjava3.core.Single, o00o0O0 is probably Single and oO0Oo0oO is probably map. Downloads and PetApi are getting the same import and signature swap, which fits that reading. So I switch the import and declared types to Single and write the call as map. The logic stays as it is, including the Timestamped branch in store and the unchecked cast in load.

This only holds if CacheStore.RxCache really returns Single. I need to confirm that the rename reaches it, or nothing compiles. Any callers that named o00o0O0 explicitly also need updating. A test should check that load still parses stored JSON into the requested type, and that store still returns the CacheEntry from putStringAsync.